The live preview caption screen calls an action-bar method and a cart-item accessor by unclear names that do not match the names the rest of the app uses for the same things. The screen should show its up arrow and read the first cart item's sizes through clear, consistent calls.

In `onCreate`, the screen calls `actionBar?.u(true)`. That name says nothing about what it does. The payment and editor screens make the same kind of call where they enable the home/up arrow, so the intent here is plainly `setDisplayHomeAsUpEnabled(true)`. I am switching to that standard name and not guessing at any other display option.

The matte check reads `cartItems[0].sizes` twice. The other call sites are moving to `getSizes()`, `getSizeCount` and `getItemById`. The cart item probably exposes sizes as an ordinary function, so property syntax may not resolve to it. I am calling `getSizes()` in both places.

The logic itself stays the same. An empty cart or an empty size list still falls through and counts as not matte. Otherwise the result is whether `getFinish` for the first size equals "MATTE".

A test should cover three cases: a first item whose first size has a MATTE finish returns true, another finish returns false, and an empty cart or empty size list is treated as not matte.